The home screen and media-saving code use bare magic numbers: -2 in the pager adapter's getItemPosition and 19 in the API-level check that chooses how saved files are announced to the media scanner. These should read as the named framework constants they mean, so the code is clearer and easier to maintain, with no change in behaviour.

In HomeTab the pager adapter's getItemPosition returns -2 so that every page is treated as changed and recreated. The comment has to explain what -2 means because the number says nothing by itself. The save path compares android.os.Build.VERSION.SDK_INT against the literal 19 to pick between scanning the single file and the older ACTION_MEDIA_MOUNTED broadcast. Both are just unnamed framework values. POSITION_NONE is the adapter's constant for -2, and VERSION_CODES.KITKAT is API 19, so I can swap each literal for its name without changing the comparison or the returned value. I'll reword the getItemPosition comment to refer to POSITION_NONE.

VideoFragment has the same check with Build.VERSION.SDK_INT >= 19, so I'm changing it as well to keep the two consistent. There are no edge cases, since the constants resolve to the same numbers. A test, if I wrote one, would only confirm that getItemPosition still returns POSITION_NONE and that the version branch still switches at KITKAT.